The today-finish screen mislabels its summary: the completion-rate line starts with "今日新建线索" instead of "今日任务完成率". The screen also crashes when the salesperson reply succeeds but has no list. It should show just the store entry, as the other chart and today screens should.

In TodayFinishActivity the statistics callback builds the summary text from getUserCom, getAvgCom and getMaxCom. Each is scaled by 100 and shown as a percentage, but the prefix is the new-clue wording, which is probably a copy from the clue screen. I only change that prefix. The formatting and the 店平均/店最高 parts stay the same. The salesperson branch calls allSale.clear() and then replaces allSale with data.getData(). If state is "1" but the data field is null, allSale becomes null and the next allSale.add(0, new SaleEntity("门店统计", "")) throws.

I could fall back to a fresh empty list. A simpler option is to assign only when data.getData() is non-null. Then the already-cleared list stays in place, probably the mutable list the field starts with. The fix goes in the same shape in ClueChartActivity, IntentionChartActivity, GuideChartActivity, TodayGuideActivity, TodayDiscussActivity and TodayClueActivity. A test should feed a success reply with null data and assert that allSale holds only the 门店统计 entry. A second test should check that the summary text begins with 今日任务完成率.